Callers configure FirstAndLastItemDecoration with bare integers such as setMode(2), setMode(1) or setMode(7). A reader cannot tell which spacing behaviour a number selects, and a wrong number goes unnoticed. Every call site should state its spacing mode by a readable name, with the spacing itself unchanged.

In this brand goods list activity, itemDecoration1 is built with setMode(2), setHasHeader(true) and setSpace(8f). The 2 says nothing about the layout it produces. The same number appears across many activities and fragments, with 1 and 7 each used in one place. The root cause is that the mode is an untyped int with no named values. I'll give FirstAndLastItemDecoration named constants: FIRST_AND_LAST_NO_EQUAL_SPACE for 2, FIRST_AND_LAST_EQUAL_SPACE for 1 and EQUAL_SPACE_ALL_LINEARLAYOUT for 7. Then every caller, Kotlin or Java, can refer to the mode by name.

I'm choosing constants over an enum so that setMode keeps its int signature and existing callers keep compiling. The constants must keep exactly the old values, or the spacing silently changes. That includes sites that pass custom first/last spaces. Any other modes the decoration probably handles still need a look, and they may want names too. A small test should check that each constant equals its old value and that this screen's item offsets stay the same.